Scrolling the friends list shows the wrong faces. When a row is reused for another friend, it can keep the previous friend's photo. This happens most with a friend who has no photo set. A late photo load for an earlier friend can also land on the reused row. Each row should show only its own friend's photo, or nothing when that friend has none. This should be covered by a test, as the other lists with pictures now are.

The friends list is built by MyFriendsAdapter. Each FriendsListModel carries an encrypted name, level and photo address. I think the adapter reuses convertView and only starts a photo load when the decrypted photo is non-empty. A recycled row for a friend without a photo then keeps the last bitmap it showed. A load started for the earlier friend can also finish after the row has been rebound and paint the wrong person. The same pattern probably sits in the moments, profile and ranking adapters, so I am handling them together. I am not patching one adapter alone. I want one shared check, Screens.rowShowsOnlyItsOwnPicture. It takes an adapter, three positions and the image view's id, and each test calls it. The adapter fix itself is to clear the image on every bind and tie any pending load to the item now bound. It still needs a look in each adapter.

The FriendsTest case needs three friends: one with a photo, one with an empty photo, and one with a different photo. The binding should go through these in that order on the same row view, so the blank middle row catches stale images and the third catches a late load from the first. The empty photo is left as a plain empty string rather than encrypted, matching what an unset field probably looks like. The adapter must treat it as "no photo" without trying to decrypt it. The name and level are set so the rest of the row binds cleanly. A plain host screen from Screens.plain() is enough, since the test needs no server data.